On a focused, active text field, the key tied to this action (with '#' and CLEAR) should work as backspace. Today it commits the pending input instead, and it decides by the field's offset, so users cannot delete what they typed. At the start of an idle field it should still fire the field's own event.

Today ToggleFieldAction.perform looks at the focused item and, when it is selectable, casts it to TextField2. If the field's offset is 0 and it is not editing, it passes the field's event to handleEvent. Otherwise it calls commit(). There are two problems. The fallback branch only finalizes input and never removes anything. The test also uses offset, which the password-reset code treats as a scroll position, separate from cursor. So the "at the start" check probably reads the wrong value. I will test cursorPos == 0 and !pendingAdvance, and call deleteChar() in the fallback branch. That deletes the character before the cursor, which matches backspace better than reusing the commit path.

This goes with a wider rename, and it has to stay consistent. The Command2 entry point becomes execute, focusIndex becomes focus, selectable becomes active, editing becomes pendingAdvance, and offset and cursor become scrollOffset and cursorPos. The cast to TextField2 still assumes the focused active item is a text field, so that needs checking. Tests should pin four cases. At cursor 0 with no pending cycling, the event fires. A pending char cycle at cursor 0 deletes nothing and does not fire the event. With the cursor mid-text, exactly the preceding character is removed. With the text scrolled but the cursor at 0, the event still fires.